The render target proxy still uses the old method names for the surface setters, the completeness check and its host calls. Meanwhile its base class and the native toolkit host have moved to target-oriented names, such as getCurrentTarget, which the canvas surface already uses. The proxy should match that vocabulary so it overrides and calls the right methods and keeps its rebinding behaviour unchanged.

Today RenderTargetProxy overrides setSurface(int, RenderNode), setBackSurface(RenderNode) and isAccelerated(). It asks its host doTrustPrimaryDevice() to decide whether it is the current target, and isValid() calls doActivateSurface(0L, 0L). The base FrameTarget and the host are probably taking the target naming: both setters become overloads of setTarget, the completeness check becomes isComplete, and the current-target query becomes getCurrentTarget, as CanvasSurface now calls it on its ja host. With the old names the @Override annotations no longer match and the host calls no longer resolve. The activation call on the host is named d, which is unclear as a name, but it takes the same two zero longs. I am renaming only. I am not reworking the logic. Index 0 is still the only accepted attachment and any other index throws. The size checks against primarySurface compare getHandle() and getState() as before. A rebind happens only when the host's current target is this proxy.

Other code that calls these methods on a FrameTarget or on the proxy, and anything that calls the host's old names, still needs a look so nothing keeps using the old names. A test should show that setting a target on the active proxy calls the host activation, and that doing so on an inactive proxy does not. It should also show that a non-zero index, or a surface whose size does not match, still throws, and that isComplete returns true.